Constructor and callback null checks across the app call a project-local NullChecks helper rather than the Kotlin standard library's Intrinsics. The checks should use Intrinsics, so the code follows Kotlin conventions and the project no longer depends on a custom duplicate of runtime behavior.

RoomInfoViewModel's constructor validates savedState and repository with NullChecks.checkNotNull, passing an empty message. After that it stores the repository and reads roomIdx, turning a missing value into an empty string. The same helper is used in many classes, for checkNotNull, checkNotNullValue, checkNotNullParameter, areEqual and throwUninitializedProperty. Kotlin's Intrinsics already covers these roles. I am switching every call site to Intrinsics rather than keeping NullChecks as a thin wrapper, because a wrapper would only keep the duplication alive.

The change is per file: add the kotlin.jvm.internal.Intrinsics import and replace each call while keeping the same arguments. Call sites that use the single-argument checkNotNullValue map to the single-argument checkNotNull. I still need to look at whether NullChecks has any remaining callers before it can be removed, and confirm the Kotlin stdlib is on the classpath. A test should pin down that constructing RoomInfoViewModel with a null repository or savedState still throws, and that valid arguments construct normally.